When the core has no default proxy config, for example after every account has been removed, the main activity crashes. It does so on the registration check and again when server DND support turns on. It should carry on without an account instead of throwing a null pointer exception.

The main activity calls lc.getDefaultProxyConfig() and then uses the result right away in two places. The registration-error path reads config.getState() to decide whether to call refreshRegister() and show register_error_notify. The server-DND branch calls getDefaultProxyConfig().registerEnabled() to decide whether to re-enable account 0. Only LinphoneManager.getLc() is null-checked. With no proxy configured, both places throw. The call log fragment and the detail activity get the same kind of guard in their onResume. A test clears the proxy configs and resumes back into the main activity, so this path is real.

The smallest fix is to add a null check to each existing condition, so both branches are skipped when there is no config. With no account there is nothing to refresh or re-enable, so skipping needs no fallback state. The test should pin down that the main activity resumes after clearProxyConfigs() without throwing.